Two attendance behaviours have no test guarding them. First, when I step back to an earlier month on my own attendance data page and then clock in, the page should refresh but stay on the month I chose. Both the data and the "year年month月" title should still show that month, not jump back to the current one. Second, when the clock screen is recreated, for example after a configuration change, the inside and outside clock pages should come back in that order. I want regression coverage for both.

The mine data page, ClockDataMineFragment, starts on the current month. Its leftImageView steps back one month and sets tvTitleTime. A "clock_success" event on LiveEventBus probably makes it reload its monthdatas. The risk is that this reload rebuilds its query from today's date rather than from the month on screen. The user would then drop back to the current month while the title still shows the earlier one, or both would jump. I still need to check which month the reload actually uses. Either way, a test should pin both halves: the first entry's date prefix in monthdatas, and the title text.

For the mine test I open ClockRootActivity with the "notice" extra so the data pages are there. I find the mine fragment with the existing pages helper and wait until the current month has loaded. Then I click back once and wait for the earlier month. I keep a reference to the monthdatas value, post clock_success, and wait until the LiveData holds a different object. Without that identity check, the assertion could pass on stale data before the reload runs. The title format is built from earlier.year and earlier.monthValue so single-digit months come out without padding.

For recreation, the danger is that the ViewPager adapter creates new fragments while the fragment manager restores the old ones. That could leave duplicates, or empty or wrong pages, after recreate(). I call standAt first so location-dependent setup behaves as in the other tests. I then read the child fragments of the first ClockFragment and assert that the exact ordered class list is ClockInsideFragment then ClockOutsideFragment. That catches both missing and duplicated pages. This needs the ClockFragment import. No production file changes with these tests, so if either test fails, I need to look at the fragment code.